A comment in the layer height provider factory refers to "Line 95" to say where the per-tile-set required properties get checked. Line numbers drift whenever the file is edited, so the comment misleads readers. It should name the check itself so it stays correct as the file changes.

In the loop over tile sets, each tile set gets its own copy of the required properties from TLcdModelHeightProviderFactoryUtil.copyProperties. That copy is handed to createTileSetHeightProvider, which uses it as a side-effect parameter. The comment explaining this says that "Line 95" then checks what the provider left in the copy. A line number is a fragile anchor. Any insertion above it, even an extra comment line, moves the check to a different number, and the reference silently points at the wrong thing.

I'll reword the comment to name the verifyRequiredProperties call that follows instead of a line number. The explanation of why each tile set needs its own copy stays unchanged. This touches only a comment, so behaviour does not change and there is nothing for a test to pin down. The related edits elsewhere are separate cleanups.